On the market info detail screen, when the receiver list in the response is empty, the previous receivers' rows remain visible. The list should appear empty in that case, so users don't see stale receivers from an earlier load.

Today the detail-loading code checks whether getReceiverOfInformationEntityList() has any entries. If it does, it collects each failure reason into a StringBuffer and builds a fresh ReleativeListAdapter for rv_market_info_detail_list. If it doesn't, nothing happens, so any adapter set on an earlier load stays attached and its rows keep showing. The fix is an else branch that sets the RecyclerView's adapter to null. That is simpler than building an adapter over an empty list, and it needs no changes to ReleativeListAdapter. The comment above the check also has to change so it describes this behaviour.

The list is still dereferenced without a null check, and I'm leaving that alone here. The releativeListAdapter field keeps pointing at the old adapter, which is probably harmless but worth a look. A test should load a non-empty list, then an empty one, and confirm the RecyclerView has no adapter afterwards.